On the iPad homework editor, a teacher can pick an end time that falls before the start time. The editor refuses it with the toast "作业结束时间必须大于作业开始时间", but we have nothing that shows what the notice then carries when it is saved. The earlier valid end the teacher chose could be lost, or the refused date could slip through to the server. A refused pick should leave the last accepted end time in place, and that end time is what the saved notice must send. We want this pinned down on the iPad screen, next to the matching start-time check on the phone editor.

The iPad editor, PadHomeWorkEditorActivity, opens a TimePickerView from clickEndTime. When the teacher confirms with tv_time_sure, the pick is checked against the start time, and an end earlier than the start shows "作业结束时间必须大于作业开始时间". The existing iPad tests only cover listing notices and prefilling a new notice's title from the class and subject. None of them touches the time pickers or looks at the endTime that reaches the server. So a refused pick is not covered at all, not even as far as the toast. Whether the field that feeds the save request is left alone is never checked, and that is where a regression would hurt: the teacher sees a refusal, yet a wrong or empty end could still be saved.

I'm adding a behavioural test rather than reading the activity's fields. The phone editor is getting the same kind of test for the start side, and that is the level that matters to the teacher: what the server stores. The test opens the editor with type 5, as the existing prefill test does, and waits for the two classes to load. It then picks twice through the real dialog. First it picks an end two days ahead, then an end two days back. It reaches the dialog through ShadowDialog.getLatestDialog, sets the time with setTime and clicks the real tv_time_sure. This drives the editor's own confirm listener instead of a shortcut. The valid pick comes first, so the test can tell the difference between keeping the last accepted end and keeping some default.

Next it waits for the refusal toast with awaitToast and fills et_topic using the shared type helper. It saves with btn_save and waits until the activity is finishing. Then it reads the stored row from the test server with rows("homeworkNotices", "content", ...) and checks that the serialised notice contains an "endTime" beginning with the first pick's date, formatted yyyy-MM-dd. The assertion message is the row itself, so a failure shows exactly what was sent.

I match only the date prefix on purpose. The stored value probably carries a time of day as well, and the picks are relative to System.currentTimeMillis. A prefix check keeps the test independent of that format, and with a two-day margin either way the order stays clear even near midnight. The invalid pick is two days before now. It should fall before whatever start the editor defaults to, but I should confirm that the default start really is around the current day, or the second pick might be accepted.

Beyond the test method, only imports change: TimePickerView, ShadowDialog, SimpleDateFormat, Date and the static helpers awaitToast, rows and type from ClassAffairsTests. These helpers probably already exist there, because the phone tests use them. If the test shows the refused date or an empty end being sent, the editor's confirm handler needs fixing to keep the previous end. Otherwise the test stands as a guard against that regression.